The solo game layer still calls the game controller's current-mode accessor and the toggle helper for the device-form check by their old names. Those names are being renamed across the project. This layer needs to use the new names so it keeps compiling and behaves like the other scenes.

Today SoloGameLayer makes two calls under the old names. The first asks getGameController().getCurrentGame() whether the mode is GameMode2.THE_CHALLENGE; if so, the pending index becomes LayerType.LEVEL_SELECTION_LAYER's id instead of -1. The second computes `uma` with ToggleValue.hasBottomBoard(getMachine()) when the scene is first built. The accessor is becoming getMode3, and GameSceneBase.getLabel already switches getGameState().getCurrentGame() to getMode3. The toggle check is probably becoming isTablet, and the log string built from `uma` still reads "Solo Smartphone". I'll just swap the call sites and keep the logic as it is. I won't add aliases or wrappers that keep both names alive.

The challenge branch has to keep routing back to level selection, and the scene==null guard has to stay, so re-entering the layer still doesn't duplicate entities. I still need to check that isTablet answers the same question hasBottomBoard did, and not its inverse. I also need to look for any remaining callers of the old names. A test should check that challenge mode still returns the level-selection index and that other modes return -1.